The basics grid fragments and the shared adapter they feed use unclear local names: mTypedArry, mArry and mAdapter. The "m" prefix wrongly suggests fields, and "Arry" says nothing about what the array holds. In the alphabet fragment, the column count is also written twice: a literal 6 in setNumColumns and a separate NUM_COLS constant. A comment warns that the two must stay equal. I want readable, descriptive names across the alphabet, sight-words pre-K, kindergarten and first-grade fragments and in the adapter constructor. I also want a single source for the column count, so the grid cannot drift from the row and blank-cell math. Behaviour must not change.

Today the alphabet fragment calls gv.setNumColumns(6) with a literal. The row math (mRows = len / NUM_COLS) and the first blank-cell check (i == NUM_COLS) use the NUM_COLS constant, which is 6. The Javadoc on NUM_COLS admits the duplication by saying setNumColumns must stay equal to it. That is a maintenance trap. If someone edits one value and not the other, the grid and the computed row height disagree. The kindergarten and first-grade fragments already pass NUM_COLS to setNumColumns, so I'll do the same here and reword the comment to say the constant drives the grid, the blank-cell index and the row count. The other blank indices (11, 18, 23) stay as literals. Deriving them from NUM_COLS would be a layout change, not a cleanup.

The naming problem is the same everywhere. mTypedArry and mArry are locals dressed up as members, and mArry only holds drawable resource ids. I'll rename them to typedArray and imageIds. I'll also drop the throwaway mAdapter local and pass the new BasicsGenericAdapter straight to gv.setAdapter, since nothing else uses it. In BasicsGenericAdapter the field becomes mImageIds. The constructor parameters become imageIds and resizeValue. The old parameter mResizeValue shadowed the field, which made the this.mResizeValue = mResizeValue assignment easy to misread, and I'll update the Javadoc @param names to match. The adapter's getCount, getItem and later uses of the field all need the new name, so I'll follow every reference through the file.

Comments that mention mArry by name have to be updated too, or they'll point at nothing. I'll fix the recycle comments in the alphabet and kindergarten fragments and the first-grade comment about values being copied before recycle. In the alphabet fragment, the (int) cast on len / NUM_COLS is redundant because both operands are int. Removing it doesn't change the truncating division, and the comment about partial rows stays accurate.

None of this should change runtime behaviour. The same ids land at the same positions, 0 still marks blank cells, and recycle still happens after copying. A test only needs to pin that down: the alphabet grid has 6 columns, and the adapter's count and items match the blank-padded id array. A compile check across all callers of the adapter constructor confirms the rename is complete.